LongArrayList currently extends the project's PrimitiveArrayBuilder base, which duplicates a helper that Kotlin's runtime already provides. It should be based on the standard kotlin.jvm.internal spread-builder instead, so there is one shared implementation to maintain. The fixed-capacity behavior and the toArray() result must not change.

LongArrayList is a fixed-capacity builder over a long[] elements array. Its comment says it never grows, so appending past capacity throws ArrayIndexOutOfBoundsException. toArray() returns a new long[size()] filled by the base class's fillArray(elements, dest). The base is our own PrimitiveArrayBuilder<long[]>. The Kotlin runtime already ships PrimitiveSpreadBuilder in kotlin.jvm.internal, and we already depend on that package for Intrinsics. Keeping a parallel copy is the problem. I'll switch the superclass to PrimitiveSpreadBuilder<long[]> and call its toArray(values, result) instead of fillArray.

The call has to pass the two-argument form explicitly, since a bare toArray() would recurse into this class's own method. I still need to check that the new base's abstract members match what LongArrayList overrides, probably getSize on the array. I also need to check that its copy semantics match fillArray when size() is below capacity. Other subclasses of PrimitiveArrayBuilder probably need the same move before that class can go. A test should cover: toArray() length equals size(); element order is preserved; an empty list returns an empty array; a full list returns everything; overflow still throws ArrayIndexOutOfBoundsException.